The series details callback handler does not line up with names used elsewhere in the project. It refers to a local unit wrapper, a view-model scope accessor and a heart-animation helper whose names no longer match the shared ones that sibling screens are moving to. This keeps the class from building consistently with the rest of the code. It should use the standard Kotlin Unit, the common view-model scope accessor and the shared favourite-animation helper, and its behaviour should stay the same.

Right now SeriesDetailsTask.handle pulls its return value from KotlinUnit.INSTANCE. The TMDB search it launches gets its scope from CoroutineScopes.scopeOf(viewModel), and when the watchlist state changes it animates the icon through AppUtils2.animateHeartIcon. The classes nearby are converging on one set of names. ToggleStreamAction returns kotlin.Unit and launches with CoroutineScopes.viewModelScope. SeriesDetailCallback and ImportActivity switch from getViewModelScope to viewModelScope. The edit-profile and category screens move to ContextCompat.getDrawable. If this class keeps the old names it falls out of step, or fails to compile once those helpers go away.

My plan is to import kotlin.Unit and bind the local unit to Unit.INSTANCE, which every branch still returns. The TMDB launch will use CoroutineScopes.viewModelScope(viewModel) with the same TmdbSearchFetch(viewModel, query, null). The watchlist branch will call AppUtils2.animateFavorite with the same icon and activity.isInWatchlist. I don't add any adapter or alias for the old names, because the point is to converge on a single name for each thing. The behaviour should stay as it is, but I still need to check that animateFavorite animates the same way animateHeartIcon did. A test should show that the watchlist callback sets isInWatchlist from the Boolean parameter and animates the icon. It should also show that a series with a non-empty name launches a TMDB search using that name.